CreateReceiptUseCase no longer compiles. Its two calls to saleService.createReceipt, the short payment-request form and the long invoice form, pass named arguments that the service's current declaration does not accept. The same kind of breakage appears in other callers of the sale, membership and transaction services. The use case needs to build again, and receipt creation must send exactly the same values as before.

In CreateReceiptUseCase, the payment-request branch calls createReceipt with a null token and the built payment request. The invoice branch passes the receipt along with the invoice name, invoice flag, due date, customer id, PayAnywhere customer id, invoice number, recurring flag and recurring invoice, then a hard-coded false for external notification, an empty customer transaction id, and the ticket tab and service-fee flag. Every argument is named. The service is probably declared in a form that Kotlin cannot call with named arguments, which would explain why other callers are also dropping names and getting nullable parameters. I could add a Kotlin wrapper to keep the names, but that is a new layer over two call sites. Passing the arguments by position is simpler.

The risk is ordering. Several neighbouring parameters share a type: the invoice, recurring and external-notification booleans, and a run of strings or ids. A swap among them would still compile and would quietly change behaviour. I will follow the declaration order exactly and add a short comment listing each position, so readers keep what the names used to tell them. A test should mock saleService and check that each value reaches its intended position in both branches, especially that external notification stays false, the customer transaction id stays "", and the ticket tab and service fee are passed through.